The "Discover_InfoListArticleClassSlide" analytics event on the article category pager fires several times for a single swipe, which inflates slide counts. One swipe should send the event exactly once, so the tracking data reflects real user swipes.

Right now onPageScrollStateChanged calls JDMtaUtils.onClick on every state change, and the comment already admits the problem. A ViewPager reports a run of states for one gesture: dragging, then settling, then idle. So each swipe logs the event once per transition. I could count page changes in onPageSelected instead, but that also fires on programmatic page changes and misses drags that snap back. What the event means is that the user slid, so I check for ViewPager.SCROLL_STATE_DRAGGING. That state only starts with a user touch, never with setCurrentItem.

One edge case: a drag that returns to the same page still counts. That fits "slide" tracking. Nothing else needs to change, and I'll update the comment to match. A test should feed the listener a full dragging, settling, idle sequence and check that exactly one onClick call goes out. It should also check that a settling-only sequence, like a programmatic scroll, sends none.